The message classes' list decoding uses placeholder local names like arrayList and str, so it is hard to tell which field each value belongs to. AuthProviderInfoMessage.fromList should read clearly and match the naming used in the other message classes, with no change in behavior.

Right now AuthProviderInfoMessage.fromList takes an ArrayList named arrayList and casts index 0 to a String held in str. It throws IllegalStateException if that value is null, then assigns it to providerId. Index 1 is cast to List for providers and index 2 to Map for properties, and both may be null. The names say nothing about what they hold, so I want to rename the parameter to list and the local to providerId, matching the field and the error message text. I'm doing the same in PhoneVerificationCodeMessage's toList and fromList so all the message classes read alike.

This is a rename only. The casts, the null check, the exception message, and the index order all stay the same. So a list with fewer than three entries still fails on get, and a wrong type still throws ClassCastException. A test should confirm the round trip works and that a null providerId still throws IllegalStateException with the same message.